The group balance bottom sheet is broken. It imports `NavOptions` from a package that isn't AndroidX Navigation and builds its options with a constructor the library doesn't offer. Its `onViewCreated` takes only a `View`, so it doesn't match the fragment callback. Even once the sheet compiles and runs, the balance spinner behaves backwards: it is hidden while the group info loads and shown afterwards. The sheet should build against AndroidX Navigation and set itself up when its view is created. The update button should still navigate with the nav_graph enter, exit and pop animations, and the spinner should show only while loading.

Right now `GroupBalanceBottomSheetDialog` imports `navigation.NavOptions` and calls a nine-argument constructor: launch-single-top false, pop-up-to -1, and the four nav_graph animation resources. AndroidX Navigation exposes `androidx.navigation.NavOptions`, and the supported way to create one is `NavOptions.Builder`. So I'll switch the import and build the same settings through the builder: `setLaunchSingleTop(false)`, `setPopUpTo(-1, false)`, then enter, exit, pop-enter and pop-exit set to the same anim resources before `build()`. I'll leave those values exactly as they are, because the update button's `ClickHandler` receives this object and the comment promises the nav_graph animations. `NavOptionsProvider` builds identical options and gets the same builder treatment, so both navigation paths stay consistent.

The `onViewCreated(View)` method carries `@Override`, but the fragment callback is `onViewCreated(View, Bundle)`. As written it either fails to compile or is never invoked. In both cases the admin-only visibility on the button, the click listener, the `getGroupInfo` fetch and the `groupInfo` observer never get set up. I'll add the `Bundle savedInstanceState` parameter. The body doesn't need the bundle.

The observer passes `HideBalanceSpinner` first and `ShowBalanceSpinner` second to `ResultObserverDup`. The `GroupDetailsFragment` comment says every `ResultObserverDup` takes its three handlers in the same positions. So the order here decides which action runs for which state. The current order probably hides the spinner on the loading state and shows it once a result or error arrives, which is inverted. I'll swap them so show comes first, hide second, and `BindGroupBalance` stays third. A test should check that the spinner is visible during loading and gone after both success and error. It should also check that clicking update navigates with the four nav_graph animations. The other edits elsewhere, such as `getArguments()` and the LiveData getters, are the same kind of API cleanup and don't affect this sheet's logic.